Call sites across the codebase build immutable lists with a homegrown ImmutableItemList type and its factory methods, while Guava's ImmutableList is already used in places. We want one standard immutable list type everywhere, so code is consistent and interoperates with Guava collectors and APIs.

In QueueRestorationController, the parallel restore path puts serverFuture and localFuture into an array. It wraps that array with ImmutableItemList.ofArray and passes it to AdapterFactory, which feeds a FutureJoiner. Elsewhere the same project already collects with ImmutableList.toImmutableList() and then casts the result to ImmutableItemList, so two list types are mixed. I'll use Guava's ImmutableList.copyOf(futures) and add the import. copyOf over the array keeps element order, so server then local. It also rejects nulls, which should be fine because both futures are created just before.

The same swap has to happen at every other use. That covers copyOf, ofSingle going to of(x), ofPair going to of(a, b), and newBuilder(size) going to builderWithExpectedSize. Field and local types such as selectedEntityKeys also change. One thing to check is whether AdapterFactory's parameter type accepts ImmutableList, or whether it was typed to the old class and needs updating too. A test should confirm that the joined future still completes once both inputs finish and that the callback fires on callbackExecutor.